The barcode processor compiles, but it talks to the vision library through classes and methods with short, meaningless names such as c.b.c.r.b.c.b_2, w4 and q.a, and reads results through fields like c().a. Nobody can tell from the code what each call does, which makes it hard to maintain, review or upgrade. I want the processor written against the documented Firebase ML Vision barcode API, with readable names for the detector, its options and the barcode fields. The scanning behaviour, including what gets logged and what reaches the listener, must stay exactly the same.

Right now the constructor ORs every requested format into formatToUse. It passes that value to c.b.c.r.b.c.c_2 to build options, and takes a context object from c.b.c.r.b.a_2.a().a. It checks that the options are not null through q.a, using the message "Please provide a valid FirebaseVisionBarcodeDetectorOptions", and builds the detector with b_2.a(visionContext, options). When results arrive, the processor casts them to a list of a_2 and clears the overlay. It adds the camera bitmap if one exists, then draws each barcode. It switches on barcode.b(). For 9 it reads three values from c(), for 8 it reads two values from a(), and for 7 it reads a.c() as the raw value. That raw value is logged, and it goes to the listener only when it contains "|".

The names themselves are the problem. The assertion message already says these are FirebaseVisionBarcodeDetectorOptions. The wifi and url branches plainly read an SSID, a password and an encryption type, and then a title and a URL. So each opaque call maps one-to-one onto a public method: Preconditions.checkNotNull, the options Builder with setBarcodeFormats, FirebaseVision.getInstance().getVisionBarcodeDetector, and on each barcode getValueType, getWifi, getUrl and getRawValue. I have to keep the field order when I map these, so title1 becomes getUrl().getTitle() and message1 becomes getUrl().getUrl(), not the other way round.

I am doing a straight renaming and not a redesign. I considered moving to a newer scanning library, and replacing the literals 7, 8 and 9 with named value-type constants. Both could change behaviour in ways I can't check without devices. The task is about readability with identical behaviour, so I keep the switch literals and the redundant null check on options. A builder never returns null, but the check costs nothing and keeps the same message. The unused title, message and code locals in the wifi and url branches also stay as they are.

The rename has to reach everywhere the detector and barcode types appear. The abstract frame processor builds image metadata and an image from the frame buffer, calls detector.a(img), and attaches success and failure listeners. Those calls become the metadata Builder, FirebaseVisionImage.fromByteBuffer, detectInImage, addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. BarcodeOverlayGraphic takes the barcode in its constructor, so its parameter type probably needs the same change, and that file still needs a look. The messaging service and MainActivity use the same kind of short names for the notification builder, the compat helpers and the base activity, so I will convert them in the same pass to keep the project consistent. The build file has to declare the ML Vision and messaging dependencies under their public names.

A test should feed onSuccess a list of fake barcodes. A value type of 7 with a raw value containing "|" should reach the listener. A value without "|" should only be logged. Types 8 and 9 should never call the listener. The overlay should be cleared each time, and the image graphic added only when the bitmap is non-null. A second check should confirm that the detector is built with the OR of the requested formats.